The project description presenter and its sibling project-details screens no longer build. They import SchedulerProvider from a package that is not where it lives, and they read the details interactor's project id and observable in a way its API does not support. The screens should compile again and behave exactly as before.

ProjectDescPresenter imports SchedulerProvider from the scheduling package. It reads detailsInteractor.projectId when it tracks the description expand under the "details" label, and it subscribes to detailsInteractor.observable on first attach, observing on schedulers.main(). ProjectDetailsInteractor probably declares these as functions rather than properties, so property syntax does not resolve. The scheduler provider now sits in the schedulers package.

I'll point the callers at the real API, using getProjectId() and getObservable() and the schedulers import. I won't add property aliases to the interactor just to keep the old call sites alive. The observeOn/subscribe chain and the expand toggle logic stay as they are. Other presenters and view models that read the interactor need the same edits. Some of them also call operators named C, H, b and r and inject a d_2 type whose meanings are unclear. Those become observeOn, subscribe, add and toothpick's Scope. DeveloperPresenter also swaps mapWith for toAgancyInfo. A test should pin down that expanding passes the interactor's project id string to trackDescriptionExpand. It should also check that each emission rebuilds the content on the main scheduler.